When the image picker returns a photo that cannot be decoded, the collage slot is left half-updated. The slot's uri, tag, the "selected slot" marker and the list of selected image paths all point at the new picture, but BitmapBlender still gets the old bitmap, or null on a first pick. Later editing then works on the wrong image or on nothing, while the slot looks filled. A failed pick should change nothing: the slot keeps its earlier picture, uri, bitmap and tag, as though the user had cancelled. This should hold for all five slots and for every collage screen that uses this pattern.

In onActivityResult, each of the five branches first sets its slot uri field from data.getData(), such as uri1. It then decodes that uri with MediaStore.Images.Media.getBitmap. If decoding throws IOException, the catch block only prints the stack trace and the branch carries on. The branch copies pickedBitmapN into the matching BitmapBlender field, sets EditphotoActivity.selectedSlot, writes editImageN from the new uri and adds it to selectedImagePaths. Slot 1 also tags slotView1 with the uri, and the other branches probably tag their views the same way. So a failed decode leaves the uri and tag pointing at the new picture while the bitmap is stale, or null on a first pick. The empty-tag checks then treat the slot as filled even though BitmapBlender has nothing usable for it.

The cause is the order of steps. The uri field is written before we know the image can be loaded, and the failure path does not stop the work that follows. I want a failed pick to behave like a cancel: nothing about the slot changes. So each branch will read the uri into a local, try the decode, return from the catch, and only after a successful decode copy the local into uriN and do the rest of the bookkeeping.

I looked at other options. I could set pickedBitmapN to null on failure and let the branch finish, but then the slot would be tagged and listed with no bitmap behind it, which is the same inconsistency. I could add a success flag and wrap the rest of the branch in a check, but an early return does the same with less nesting. Returning is fine because super.onActivityResult runs at the top of the method, so it still runs. I still need to check whether anything follows the if/else chain, since the return would skip it. One subtlety: the decode writes straight into pickedBitmapN, but on failure getBitmap throws before that field is assigned, so the earlier bitmap stays in place. I don't need a local for the bitmap.

Edge cases: only slot 1 checks data for null, and the other branches call data.getData() without that check. getData() can also return null, and passing that to getBitmap probably fails with something other than IOException, so the new catch-and-return won't cover it. Both problems are outside this fix, and I'll note them as a separate issue. Picking again for a slot after a good pick still adds another entry to selectedImagePaths. That is unchanged, as the header comment says. I'll reword that comment so it describes the decode-then-store order.

The same pattern appears in CollageFragment, PhotoCollageFragment2 and EditFragment, with different field names (photoUriN, photoBitmapN, firstBitmap and so on). I'll apply the identical reordering there and update their comments. Those comments currently say that the previous bitmap is what BitmapBlender receives. Any other fragments with this picker handling should get the same treatment so the screens behave alike.

A test should stub the content resolver so decoding throws IOException for one slot. After a successful first pick and a failing second pick on the same slot, it should assert that uriN, the BitmapBlender field, EditphotoActivity.selectedSlot, editImageN, the view tag and the size of selectedImagePaths all still reflect the first pick. A failing first pick should leave the slot empty by the tag checks. A successful pick should still fill every one of those values as before.